The view binding classes, including TriangleShapeBinding, find their child views through a helper with the unclear name v5.a_2.r. Nobody reading the bind code can tell what that call does or whether it behaves like the standard child-view lookup that view binding normally uses. Maintainers want these bindings to use the well-known, documented lookup so that the code reads plainly and matches what the view binding library provides. Behavior has to stay the same: the same views are found, in the same order, and a missing view is reported by the same id.

Today TriangleShapeBinding's bind method looks up each child one at a time through v5.a_2.r(root, id). The order is btnBorder, btnCenterX, btnCenterY, btnEdit, btnNeon, btnRotate, btnShadow, btnSize, cb, messageBehaviorView, spPorterDuff, spStyle, styleUI. Each result is cast to its widget type and checked for null. Before each lookup, the local id is set to that view's resource id. When any result is null, the code falls through, and the error message names that id. Once every child is found, root is cast to LinearLayout. The comments spell out this contract.

The need is readability. The name v5.a_2.r tells a reader nothing. The calls pass a root view and an id, which is exactly the signature of androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding code normally uses to search a view's children by id. Switching to the documented helper makes the intent obvious. Whether v5.a_2.r does anything beyond that lookup still needs a look before I rely on the two being equivalent. If it has extra behavior, I need to know before replacing it.

I'm writing the fully qualified name, androidx.viewbinding.ViewBindings.findChildViewById, at every call site instead of adding an import. That keeps the edit to one token per line, so the surrounding structure stays identical. It also avoids touching the import block in many files at once. An import would read slightly cleaner, but the qualified form is unambiguous and mechanical. The nested null checks, the id bookkeeping and the final casts stay as they are. Only the lookup function changes, and no new abstraction is added.

There are edge cases. ShapeStyleBinding looks up cbCircle rather than cb. It also tests messageBehaviorView inline without keeping it. Both patterns must keep their ids and casts exactly; only the callee changes. The cast types have to stay correct, because findChildViewById is generic and returns a View subtype. The explicit casts still compile and still fail the same way if the layout holds a different class. Nothing in the error path changes either: the id variable is assigned before each call as before.

The same substitution goes into ShapeSquareBinding, ShapeStyleBinding, PostListBinding and the other binding classes that call v5.a_2.r. I will search the whole project so that no call site is missed. The build also needs the viewbinding artifact on the classpath, which probably holds already if other generated bindings use it, but I'll confirm. After the switch, if nothing else references v5.a_2.r, it may become removable. That is a separate decision.

Tests should inflate each affected layout and check that bind returns a binding whose fields are the expected views. They should also remove or rename one child, for example btnCenterY in the triangle layout, and check that the failure message names that id rather than an earlier one. One case should give the layout a non-LinearLayout root and check that the final cast still throws.